Clean up dead code in the GUIIndicadores window. Two methods each create an ObjectFactory that is never used afterwards, and the import for it exists only to support those unused objects. The leftovers produce compiler and IDE warnings and suggest to readers that the factory plays some part in loading or saving an integration. Behaviour of the screen must stay exactly the same.

In GUIIndicadores, the block that loads the selected integration by codIntegracao and the block that saves it after validaIntegracao() both declare `ObjectFactory factory = new ObjectFactory();` and then never touch `factory`. All the real work goes through the IServicosBasicos instance from Util.getServicosBasicos(), for example getIntegracaoIndicadorByCodigo and getIndicadorByCodigo. I'll delete both declarations. With them gone, nothing else in the file should need the `br.com.quamenia.teamnexus.negocio.servicos.ObjectFactory` import, so I'll remove that too. Before dropping it I still need to search the rest of the file, which is long, for any other use of ObjectFactory.

Inlining the factory or making it a field would not help, because nothing calls it, and as far as I can tell constructing it has no side effects. The same kind of cleanup applies in the related files: an unused camposObrigatorios local, a second DocumentBuilderFactory.newInstance() whose result is thrown away, a bare doc.getFirstChild(), the unused `s` in validaDadosCsv, and the colaboradorAdicionado flag. No tests are needed for behaviour. A clean compile without the unused-variable warnings, plus a quick manual load and save of an integration in the window, are enough to confirm nothing changed.